Each station activity's static helpers for track info carry names like access$2700, access$4300, access$4100 and access$4500. Those names say nothing about what the helpers do, so it is hard to read or maintain the code that calls them. They should have descriptive names that state their purpose, with the same names used in every station activity.

Right now Shoutcastradio_1581756516_b32d023d7c has four static helpers that take the activity and forward to it. access$2700 passes an AudioItem and LoadResult on to onLoadResult. access$4300 calls cancelTimeout. access$4100 calls setInfoText with infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation. access$4500 calls resetInfoDialog. The bodies are correct; only the names are the problem, and they leave callers unreadable. I am giving them names for what they do: onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. The same set of names goes into every sibling StationActivity subclass, so the code reads the same across stations even though most classes' info fields have different names.

Bodies and parameter lists stay exactly as they are. Every caller of these helpers, probably inner classes or listeners elsewhere, has to move to the new names in the same change, or the build breaks. A compile of all station activities is the main check. A test could drive the load-result, timeout, info-text and reset paths and confirm that each new name reaches the same instance method as before.